The file-name helper in our extensions package is a Java-style getter function, `getNameWithoutExtension()`, which reads awkwardly from Kotlin. Callers such as `FilesSaver`'s debug logging should be able to use it as an idiomatic property instead, consistent with other Kotlin `File` properties.

Right now `FilesSaver` imports `getNameWithoutExtension` from `com.taldelia.waagent.extensions`. Inside the `log` block it calls that helper on each entry of `monitored`, next to `it.name` and `it.length()`. The helper is being reshaped into an extension property, `nameWithoutExtension`. So this file needs two edits: the import has to point at the property, and the log string has to use property syntax. What gets logged stays the same.

Since the extension is declared in another file, I still need to check a few things there: that the declaration really becomes a property and is declared on the type `monitored` holds, and that no other callers keep the old function name. If `monitored` holds `java.io.File`, the standard library already provides `nameWithoutExtension`. The explicit import would then choose between the two, and I'd want to confirm our version behaves the same, for example on names containing several dots. Nothing here needs a new test beyond making sure the project compiles. At most I'd add a small check of the helper's output on a name with multiple extensions.